Two test classes each build their own fake WebResourceRequest to simulate a user tapping a link inside a web view. WebViewTest has a private request(url) helper and ArticleJobsTest has a private tap(link) helper. Both are the same anonymous object: a main-frame GET with a gesture, no redirect and no headers. If the shape of a simulated tap has to change, it now has to change in two places, and the next test that needs it will probably copy it a third time. I want one shared way for tests to simulate a link tap, used by both classes.

In WebViewTest, the private request(url) builds an anonymous WebResourceRequest. It parses the URL and reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. ArticleJobsTest's tap(link) builds the same object from a Uri it has already parsed. Both are passed to webViewClient.shouldOverrideUrlLoading, so they stand for the same thing, and the duplication is purely a matter of where the code happens to live.

There is already a shared test-utility file in com.obrevik.smartcity that holds helpers such as idleUntil, launchMain, screenUrl, settle and startWorkManager. I will put a top-level linkTap(url: String) there, adapting the comment from the article test ("A tap on [url] in a web view, as the view hands it to its client"). I am choosing a String parameter over a Uri because WebViewTest passes literals like "mailto:help%40city.example". ArticleJobsTest can simply pass link.toString(). Its assertions still compare started.data with the parsed link, and that comparison should hold after a round trip through Uri.parse.

Once the helper is in place, WebViewTest drops its request helper along with the now-unused Uri and WebResourceRequest imports, and imports linkTap instead. ArticleJobsTest drops tap and imports linkTap. The shared file probably already imports android.net.Uri, since the helper's getUrl(): Uri relies on it, but that still needs a check. Nothing in the behaviour under test changes. The mailto and m.me taps must still return true and start ACTION_SENDTO and the fb-messenger VIEW intent. The same-site link must still return false. The article's external link must still open ACTION_VIEW, and the unhandled mailto tap must still leave the screen at /article/hir/n1. Running both test classes unchanged in their assertions is the check.